When the home gift dialog is dismissed within the first few seconds, its delayed ad step still runs afterwards. The dialog also stays registered as the listener on the app-wide rewarded video after it closes. Dismissing the dialog should end both, so a closed dialog neither acts nor is kept alive by the ad.

Right now createView posts a Runnable through a throwaway new Handler() with a 3 s delay. Nothing keeps a reference to that handler, so nothing can cancel the post. onDismiss is empty. If the user closes the dialog before the delay ends, the Runnable still fires against a dismissed dialog. rewardedVideoAd is app-wide, and it keeps pointing at this dialog through its listener after the dialog is gone. I'll keep the handler in a field. In onDismiss I'll call removeCallbacksAndMessages(null) on it and clear the listener with setRewardedVideoAdListener(null). I'm choosing this over a "dismissed" flag checked inside the Runnable, because that would still keep the dialog referenced until the post fires.

Both calls need null guards. onDismiss could run before createView sets the handler, and rewardedVideoAd is null when remote config disables the placement. CoinsActivity has the same pattern and gets the same treatment on destroy: its CountDownTimer gets kept and cancelled, and its listener gets cleared. A test should dismiss the dialog before 3 s and check that the Runnable never runs and that the ad's listener is null afterwards.